Companions are expected to join the hero at two points: one when the first stage is cleared, and the second when the first boss's stage is cleared. No test checks this progression today, so a regression in how companions are granted would pass unnoticed. A test is wanted that clears those stages and checks the companion count after each. Separately, every test class carries its own copy of the menu walk into play, which should be shared instead.

Right now PlayTest sets up each test by walking from the title into play with its own enterPlay: FIRE presses, fixed waits of 20 frames, then '0' to skip the story. It checks neither the menu state nor the end state. ItemsTest, WorldTest, RenderTest and PaymentTest each carry a slightly different copy of the same walk. GameHarness is getting one newGame that waits for menuState 1, presses FIRE on the intro only if it is not done yet, and asserts frame 32, state 15 and finally state 4. So I switch the set-up to call it and delete enterPlay. That way a change to the title flow breaks one place, loudly, and not five places quietly.

For the companion test I don't want to fight every enemy; the fights are already covered by earlier tests. So clearEnemies teleports to a stage and sets flag 8192 on each Enemy2. As far as I can tell, that flag marks an enemy as gone; the quest test waits on it the same way. One frame later the stage should read as cleared, and I expect currentFrame 18 for that screen. Game.flags[9] should go from 0 to 1 after stage 2, which is the first stage and brings Eve. It should then reach 2 after stage 11, the first boss stage. Stage 2 is cleared before stage 11 on purpose, so the test also pins the order and shows the count is not reset.